Markup width in the annotation editor comes out wrong. The editor's stroke is built from a "text value" and a "size" nobody reads, the palette's widths are derived by multiplying table steps by four, and touch mapping uses a separate scale field. Touches and new strokes should use one consistent image‑pixel measure, so markup lands and sizes correctly on the bitmap.

The touch branch in SwitchedContinuation unpacks x from the high 32 bits and y from the low 32 bits of the packed position. It subtracts the origin's left and top, multiplies by grid.scale and clamps each coordinate to the bitmap's width or height. That scale field ("image pixels per displayed pixel") sits beside density and zoom, which only fed an export size. I'm folding these together. density becomes image pixels per screen pixel, set by the drawing. zoom becomes screen pixels per dp. ZoomScaleTable becomes stroke widths in dp, and buildExportInfo fills the color and width of a StyleSpec. With scale gone, this mapping has to multiply by grid.density instead. I'm not keeping a second field in sync, because two names for one ratio is how they drift apart.

The clamp behaviour stays the same. The comment's example also still holds: x 150, left 50 and density 2 give 200, which clamps to 120 on a 120‑pixel bitmap. I'll reword the comment to say density. One edge case needs a check. scale defaulted to 1, but density defaults to 0 until the drawing sets it, so touches before layout would collapse to the origin. A test should pin the clamped mapping and the width, for example step 1.5 with zoom 2 and density 3 giving 9.